The share popup keeps its host Activity in a field named `activity2`. The "2" suggests there is another activity field or a second copy somewhere, but there is neither, so anyone reading the share handlers, the copy-link path or the completion callback has to stop and work out what it means. Please give the field a plain, descriptive name and update every place that uses it, including the comment that mentions it. Share behaviour must not change at all: the same handlers are registered and the same toasts, broadcasts and chooser appear.

Right now the popup sets a private Activity field, `activity2`, in `createContentView` by casting the incoming Context to Activity. After that the field is used almost everywhere. It builds the WeChat chat and Moments handlers, the QQ and QZone SSO handlers and the Sina handler. It supplies the app name as the WeChat title and formats the Weibo default message around `targetUrl`. It copies the link to the clipboard and starts the "share to more" chooser. It is passed to `postShare` in `shareTo`, and in `onComplete` it dismisses the progress dialog, sends the share broadcast and shows the cancel or failure toasts.

The problem is only the name. The trailing "2" suggests there is a first activity field, or that this one differs from some other reference. Neither is true, and it makes the reader stop and check. I want the field called `activity`, to match what it holds.

I could drop the field and keep the Context from `createContentView`, or look the Activity up through the base class. Both would be larger changes. Several calls, like `postShare` and the SDK handler constructors, are written against this Activity reference, and swapping in a different object is a behaviour question I don't want to mix into a rename. So the type, the cast in `createContentView` and where the field is assigned all stay as they are, and only the identifier changes.

To make sure the rename is complete and nothing gets shadowed, I'll check that the class has no local variable, parameter or other field already named `activity`. The popup's own context uses `appContext`, which stays separate, and the WeChat image still uses `appContext` after the change. I'll also confirm `BasePopupWindow` declares no accessible field named `activity`, because a new private field with that name would hide it. That would compile but could confuse later readers. The comment next to the chooser intent mentions the field by name, so I'll update it too so it doesn't point at a name that no longer exists.

The field is private, so no other file refers to it and nothing outside this class needs changing. The handler setup reads the field before `createContentView` has obviously been called, so ordering matters. That depends on when the base class calls `createContentView` relative to the handler setup, and I'll leave that order exactly as it is.

The check that matters is that behaviour is identical, and the compiler does most of that work: any missed reference fails the build. Beyond that, a manual or instrumented run should open the popup from an Activity and trigger each path once. WeChat share should show the app name as the title. Weibo should use the formatted message. Copy-link should put `targetUrl` on the clipboard. The chooser should open with the `share_title_select` title. `onComplete` should show "取消分享" for code 40000 and "分享失败" for other non-200 codes, and should send the `com.privinia.android.sizetool.share` broadcast on 200 only when `extraText` is null.